The contract response models (ContractsResponse, EnergyContract, InsuranceContract) and MainView still mark nullable values with the project's own nullability.Nullable2 annotation, while the rest of the code uses org.jetbrains.annotations. The nullability annotations should be consistent across the codebase. Tools and readers should then see one standard marker for nullable values.

ContractsResponse holds the two lists Gson fills from the "energy" and "insurance" keys. It marks both fields, both getters and both constructor parameters with @Nullable2, imported from nullability. The class comment says Gson leaves a list null when its key is missing, so these values really can be null. Only the marker needs to change, not the meaning. MainView already imports org.jetbrains.annotations.NotNull next to Nullable2, which mixes two annotation families. Swapping in org.jetbrains.annotations.Nullable makes the pair match. That is a plain replacement, not a wrapper or an alias, so the import and every use change together.

The same swap applies to EnergyContract, InsuranceContract and MainView, and probably to other files that import Nullable2. I still need to search for any that are left, and check whether the nullability package can go once nothing uses it. Gson mapping through @Expose and @SerializedName stays as it is. Behavior does not change, so a test should only confirm that parsing still leaves a list null when its key is absent, and that the build compiles with no Nullable2 references left.